Code across the project builds strings step by step for string templates and data-class toString output, and mixes float and long fields into hash codes. The shared formatting utility class offers almost none of these steps today; it has only the long-hash combiner. Call sites that expect the other steps under their own names therefore have nothing to call. The class should provide every step those callers use, each under the name and argument order the callers expect. Each step must give exactly the same text and hash values that the usual template, toString and hashCode logic would give.

Right now FormatUtils has combineHash(int hash, int multiplier, long value), which returns (hash + Long.hashCode(value)) * multiplier. That is the only step it offers. The formatting and hashing pieces that string templates and data-class toString/hashCode need are missing. Those are starting a StringBuilder from five string pieces, appending the closing pieces and building the result, appending a float and a closing char, appending two ints with separators, plain two- and three-string concatenation, putting a number in front of a suffix, and mixing a float into a running hash.

The callers do not agree on names. The same operation is reached as start, startBuilder, startDescription and o. Appending a float and closing is reached as finish, appendAndClose, appendField and appendFloatAndClose. The float hash step is reached as hashFloat, hashWithFloat, mixHash and combine, and the long hash step as hashLong, mix, mixLongHash and d. Some of these short names, such as o, n and d, are unclear. I could rename every call site to one canonical method each, but that touches many files I would rather not disturb. I'll keep the behaviour in one place and add thin entry points instead. The five-string starters all go through builderOf, and n delegates to appendAndBuild, so those aliases cannot drift apart. The remaining aliases are one-line bodies, each kept identical to its siblings. combineHash stays as it is.

Argument order needs care. The "$value$suffix" helpers (format, withNumber, prependCount, countLabel) take the suffix first and the int second, yet put the value first in the text. Getting that backwards would silently produce "suffix5" instead of "5suffix". The float hash helpers take the value first, then hash and multiplier, while the long ones take hash, multiplier, value. The overloads also have to resolve cleanly: concat with two versus three strings, format(String, String, String) against format(String, int), and finish(StringBuilder, String, String) against finish(StringBuilder, float, char). These differ in arity or parameter types, so resolution should be unambiguous. Float.hashCode depends on the float's bit pattern, so 0.0f and -0.0f hash differently, just as a data class's hashCode would. StringBuilder.append(float) uses the standard Float.toString text, which matches how templates render floats.

The companion hash utility class needs the matching int, string and object steps, along with the JSON and state helpers. The call sites in other files still need a check that each one reaches the overload I expect, especially where a literal char or a float could bind to a different overload.

Tests should check that a builder started with five pieces and finished with a float and ')' gives the same string as ordinary concatenation. They should check that the suffix-first helpers render the number before the suffix, and that all aliases of one operation return equal results. For hashing, the float steps should equal (hash + Float.hashCode(v)) * multiplier, including for -0.0f and NaN. The long aliases should agree with combineHash for large and negative values, so the results match real data-class hash codes.